The cards pack cell in the store list does not work with the binding it imports: it reads four image views by name (first card, gradient, print overlay, second card), and that binding probably does not offer them under those names, so the cell cannot be built. The cell should use its own layout's binding and show each image in the right view.

Right now the cell imports CardsPackDetailBinding and reads ivFirstCard, ivGradient, ivPrintOverlay and ivSecondCard from it. The detail activity also uses a binding by that name, through setCardsPack and root, so it is probably the detail screen's binding rather than the cell's. The binding that fits this cell is CardsPackDetailBinding3. Its four image fields have generic names: iconImage, closeIcon, shareIcon and infoIcon. Its constructor takes the views in id order: iv_first_card, iv_gradient, iv_print_overlay, iv_second_card. So I map them in that order.

I will import CardsPackDetailBinding3 under the alias CardsPackDetailBinding, which leaves the body of the cell unchanged. I will add private extension properties that give the cell's names to the generic fields. I could rename the fields in the binding class instead, but the extensions keep the change inside this file.

The risk is the mapping order. If it is off by one, the gradient or overlay lands on a card image and nothing fails at compile time. A test should bind a CardsPackItem and check that each image goes to its own view.